The main activity that handles channel lists, dialogs and external players is hard to read. It uses unexplained literals where named values exist, such as a bare 0 for transparent dialog and menu backgrounds and a lowercase-L long literal. It has casts on view lookups that are no longer needed, a local variable named like a constant, throwaway locals that split a condition from its use, and a call whose result is ignored. The code should read cleanly and mean the same thing. This is part of a wider readability sweep, and no user-visible behaviour should change.

The activity works, but several spots make readers stop and puzzle. `playWithVlc` stores the player package in a local called `VLC_PKG`, which is named like a static constant. `scheduleChannelNumberCommit` builds a `long uptimeMillis` from `SystemClock.uptimeMillis() + 1000l` and then passes it straight to `handler.postAtTime`, and the lowercase `l` is easy to misread as a `1`. Every password dialog, the new-password dialog and the two popup menus set their backgrounds with `new ColorDrawable(0)`, which hides the intent. The dialog view lookups all cast the result of `findViewById`, for example `(Button)` and `(EditText)`. In the exception handler near the end, `exception.getMessage()` is called as a bare statement and its result is thrown away.

None of these is a bug. They are noise, and the fix is to say what is meant. I name the local `vlcPackage`. I inline the uptime sum into the `postAtTime` call and write the delay as plain `1000`. `SystemClock.uptimeMillis()` returns a long, so the sum stays a long and the scheduled time does not change. I replace `0` with `Color.TRANSPARENT`, which is the same ARGB value, and that needs an `android.graphics.Color` import. I drop the casts because `findViewById` is generic and infers the target type, which probably holds for this project's compile SDK, though it is worth confirming that the build still compiles cleanly. I delete the ignored `getMessage()` call and keep `printStackTrace()`, so the logging stays the same.

`loadChannels` needs more care. Right now it computes `boolean equals = categoryId.equals(StringPool.OpsSIFbw())` before it removes the observers from `getAllChannels()` and `getChannels()`. It only reads that flag inside the `try`. Moving the comparison into the `if` reads better, but it changes the order of operations. Both observer removals now run first, and the comparison runs inside the `try`. For any non-null `categoryId` the result is the same. If `categoryId` were ever null, the failure would move from before the removals to inside the `try`. Whether the existing `catch` would then swallow it still needs a look, and so do the callers, to confirm that null never reaches this method. The `StringPool` accessor names are unclear, but I leave them alone because they are outside this cleanup.

I considered a constant for the 1000 ms commit delay. That would be a new name for one use, though, and the inline value next to `postAtTime` is already clear. I also considered pulling the four near-identical password dialogs into a helper. That is a structural change with a higher risk of subtle differences, because one of them does not set the soft input mode. It belongs in its own change.

The same pass touches other classes as well. In the user settings fragment, `StringRequest` gets `Request.Method.POST` instead of `1`, and `mConformPassword` and `responselistener` are renamed. In the on-demand fragment, `getPackageInfo` gets `PackageManager.GET_ACTIVITIES` instead of `1`, and the generic dialog variable names are replaced. The movie details activity uses imported Glide types instead of fully qualified ones. Any remaining references to the renamed fields must be updated to match.

Behaviour should not change, so tests should pin down what stays the same. A channel-number entry should still commit after the same delay. `loadChannels` with the all-channels id should still call `loadAllChannels`, and other ids should take the other branch. The password and new-password dialogs and the category and channel menus should still draw transparent backgrounds. A full build plus a smoke pass through each dialog covers the cast removals.